The WeChat and QQ login hand-off currently travels as a system-wide broadcast. Any other app can see it or fake it, and a WeChat login code sits in one of them. These in-app login signals should reach only receivers inside our own process.

Right now LoginAct registers a LoginReceiver with the plain registerReceiver for ACTION_WX_LOGIN and ACTION_WX_QQ_TO_LOGIN, and unregisters it in onDestroy. WXEntryActivity sends ACTION_WX_LOGIN with the code extra through Context.sendBroadcast. It does call setPackage, but that only limits who receives it, not who can send the action. BindPhoneActivity also sends ACTION_WX_QQ_TO_LOGIN globally, from the skip click and after a successful bind when fromLogin is "Y". Its own comment already says the neighbouring broadcasts there go through LocalBroadcastManager, so the cleaner fix is to follow that existing pattern and not add permissions or exported flags.

Sender and receiver must switch together. A local register would silently miss a global send, so WXEntryActivity and both sends in BindPhoneActivity move to LocalBroadcastManager too, and the onDestroy unregister must use the same manager. LoginActTest currently fires the action with app().sendBroadcast. It needs to send locally, and it should still pin down that the new-user flow starts the next activity once the main looper idles.